Our PCM header reader gets some formats wrong. For FLAC files, stream info is misread or the file is rejected outright. For AIFF files at common sample rates like 44.1 kHz, the reported rate comes out negative or nonsensical. Also, when the header is fetched over HTTP, a read error can leave the stream and connection open. We want correct sample rate, channel and bit-depth info for valid FLAC and AIFF files, and the network resources released whether or not the read succeeds.

The parse routine always reads 12 bytes of magic before dispatching. That suits RIFF and FORM, which both carry an id, a size and a 4-byte form type before their chunks. FLAC's magic, though, is only the 4 bytes "fLaC", so the 8 bytes after it already belong to the first metadata block. Today parseFlac starts reading 8 bytes too late and misreads STREAMINFO. I could read 4 bytes first and branch, but that changes the RIFF/FORM path. It is simpler to hand parseFlac a SequenceInputStream that replays magic[4..12] ahead of the rest of the input. Its length is 8, which holds because readFully guaranteed all 12 bytes. I'll note in the comment that FLAC's blocks start at magic[4].

In the 80-bit extended float decoder, mant is a Long holding the 64-bit mantissa. The explicit integer bit is the top bit, and it is set for every normalised value, so real rates come out negative when multiplied as a signed Long. Converting through toULong().toDouble() gives the unsigned magnitude. The zero check on exp and mant stays as it is.

In the HTTP fetch, close and disconnect currently run only after the read loop, so an exception thrown from read skips them. Wrapping the loop in try/finally fixes that, and the outer catch still returns null. Tests should cover a small FLAC file whose STREAMINFO values are checked exactly, an AIFF at 44100 Hz and another at 48000 Hz returning those exact rates, and probably a truncated FLAC after the magic returning null.